The toast helper and the themed toast layout depend on the classes under the unclearly named `o6` and `q6` packages rather than on the com.hjq.toast Toaster library's public API. I want toasts built and shown entirely through that library, with the same look, text handling, centered placement and longer display for `showWithType`, so the code stays readable and survives library updates.

Today `buildMessage` creates an `o6.ToastMessage`, sets `text` to the message (a CharSequence is kept so spans survive, other objects go through toString, null stays null), and attaches a fresh `ThemedToast` on the application context through the `toast` field. `showWithType` then sets `type = 1` before calling `Toaster.show`. `ThemedToast` extends `q6.BaseToast` with the `_toast_info` layout. The unclear package names are the problem: the public Toaster API offers the same building blocks, so I move to `ToastParams`, `Toaster` and `CustomToastStyle` from com.hjq.toast instead of keeping a local wrapper around the old types.

The mapping is one-to-one. `text` keeps the same coercion, the themed view goes into `style`, and the old `type = 1` probably meant the long variant, so it becomes `duration = 1`. That meaning should be checked against the library's duration constants. `ThemedToast` only changes its superclass, so its `createView` override and theme-based restyling should still apply. `Toaster.setGravity(Gravity.CENTER)` in `init` is unchanged. Any other callers of the old packages probably need the same update. A test should check that spanned text reaches the toast untouched, that null text stays null, that the themed style is used, and that `showWithType` yields the long duration.